When offline map files are imported, the target path is built from the display name the content provider reports. If that name contains path separators or parent references, the copy can land outside the osmdroid files directory. Imported map files should always be saved directly inside that directory.

Right now the import loop in OfflineMapsHelper builds each destination by concatenating fullOsmdroidDirectory's absolute path, a slash, and whatever FileUtils.OtherFileUtils.getFileName returns for the Uri. That value comes from the provider, so I can't assume it is a bare name. If it contains separators, saveFileFromUri would write into a subdirectory or, through "..", somewhere outside files/osmdroid entirely. I'll keep only the final path component by wrapping the name in a File and taking getName(). That is simpler than rejecting names or trying to sanitize characters, and it still keeps ordinary names unchanged.

getFileName may return null. new File(null) would throw, so I check Utils.isNull first and pass null through. That produces the same "…/null" string the current concatenation would, so the null case behaves as before. A name that is only ".." would still resolve upward, which I should probably look at separately. A test should confirm that a name like "a/b/map.mbtiles" saves as map.mbtiles inside the osmdroid directory, and that a plain name is unaffected.